When a request returns code 401, the session cleanup clears the access token with a `clear` call, unlike the targeted removals beside it. The logout path should drop only the stored `client_access_token` entry, the same way in every screen, without touching other saved data.

Both 401 branches in UserRedPacketAdapter finish every activity except main and build a SharedPrefsUtils. They call clear("client_access_token"), then remove "islogin" and "userPhone" from "local_shared_file", then reset the logged-in state. The many other 401 handlers, including HttpUtil, the popups and the account and bank-card activities, copy the same block. Judging by the names, clear probably wipes a whole preferences store rather than a single entry. That makes the token step the odd one out next to the keyed removals. I still need to confirm in SharedPrefsUtils what clear(String) and the one-argument remove(String) each act on.

I won't change what clear means, because other callers may rely on it to wipe a full store. Instead I'll switch every 401 handler to remove("client_access_token") so each site behaves the same. That leaves the other changed classes besides this adapter. A test should feed a 401 response and check three things: the token entry is gone, "islogin" and "userPhone" are removed, and unrelated stored values survive.